The view binding classes in common.app.databinding, FloatviewBinding among them, implement an interface with the unclear name a_2 and take their layout and view ids from res.App2.LayoutIds and res.App2.ViewIds. Code that expects the standard AndroidX ViewBinding type cannot use them, and their ids are not tied to the app's own resource class. They should follow the ViewBinding contract and use the app's R ids, with no change in behaviour.

Today FloatviewBinding implements a_2. Its inflate method inflates LayoutIds.floatview without attaching, then adds the root to the parent when attachToParent is true. bind looks up close, fuwurexian and zaixiankefu in that order. Before each lookup it sets id, so the failure path through the missingId label names the first view that is missing. None of that logic needs to change. Only the interface and the source of the constants change: it implements androidx.viewbinding.ViewBinding, inflates R.layout.floatview, and looks up R.id.close, R.id.fuwurexian and R.id.zaixiankefu from com.zgfenghuang.app.R. The lookup order and the labeled-block structure stay as they are, so the first-missing-view error still behaves the same. I'm not keeping a_2 as an alias, because two parallel contracts would keep the binding classes cut off from the standard type.

This has to happen across all the binding classes at once. FragmentAreaBinding, DialogListUpdateBinding, DialogUpdateBinding, CpSearchViewBinding, DialogErrorUrlBinding and the rest need the same swap so they share one interface. Any caller typed against a_2 still needs a look. I also need to confirm that the root accessor each class exposes satisfies ViewBinding's getRoot. Tests should check three things. A FloatviewBinding is assignable to ViewBinding. inflate yields a LinearLayout root. bind on a layout missing fuwurexian fails naming that view, not zaixiankefu.